Other modules need a way to show every product that can be added, grouped by directory, through the device router's "open all devices" entry point. The device content screen today only hosts search, network-setup and config-success pages, so it has no full product list to open. Users need a browsable catalogue, not only search.

DeviceContentActivity chooses which fragment to host from an integer passed under KEY_FRAGMENT. Its switch covers constants such as FRAGMENT_SET_NETWORK_SUCCESS, FRAGMENT_NETWORK_INPUT_PASSWORD and FRAGMENT_PRODUCT_SEARCH (20). Any value it does not recognise returns null. The router provider's openAllDevices is meant to start this activity with a product-list key. Without a matching constant and case, that request has no fragment to host.

The least intrusive fix is to follow the existing pattern. I will add a constant with the next free value, 21, plus a case that builds ProductListFragment. I won't start a separate activity, because that would duplicate the content-host setup that every other device page shares. The new value must not collide with the existing codes. Other modules refer to the public constant, so its value should stay stable once published. ProductListFragment itself still needs to be written, and the router's openAllDevices already passes this key. A test should check that the key 21 maps to a ProductListFragment instance, that earlier keys still resolve as before, and that an unknown key still yields null.